Once a logged-in player sends the game to the background and comes back, the floating ball stays hidden. It is hidden on pause and never shown again on resume. It should reappear when the game returns, so players do not lose access to the SDK menu after switching away.

Right now handleOnPause hides the ball view but leaves isFlowBallShowing true. handleOnResume checks that flag, a non-null floatBallView and hadLogin, but then it only refreshes the red dot. Nothing calls floatBallShow, so the view stays hidden. The flag still reads "showing", so a later showFlowBall probably won't redraw it either. I'll make handleOnResume call floatBallView.floatBallShow() inside the same guard and fix both doc comments. I'd rather do that than clear the flag on pause, because hideFlowBall's meaning as an explicit hide stays intact. In RastarSdkCore, showFloatBall and hideFloatBall should also record showBall so the core's view of intent matches what happened; I should check where showBall is read.

The test logs in, confirms the ball exists, and drives callActivityOnPause and then callActivityOnResume on the host activity, settling after each. It asserts the ball is gone after pause and present again after resume.